There are three problems in GameApp's lifecycle and resource handling, and the same shape recurs in the sibling MIDlet classes.

First, readBigFile can hand back a partly filled buffer. It makes only one read call, so a short read leaves the rest of the buffer as zeros. It also never closes the stream, and it returns a half-empty array when an IOException occurs.

Second, a pause that arrives during startup tries to open a menu that does not exist yet.

Third, the run loop calls destroyApp even when the platform has already destroyed the MIDlet.

The wanted outcome is reliable resource loading and clean pause and shutdown behaviour.

Today readBigFile allocates a length-byte array and makes a single stream.read call. InputStream is allowed to return fewer bytes than requested, so large resources can come back truncated with trailing zeros. The stream is never closed. An IOException that occurs after allocation still returns the array as if it were valid.

I'll loop on read, advancing the offset until length bytes are in or read returns zero or -1. Bytes past the end of a shorter stream stay zero, which callers passing a size hint probably expect. I'll set the result to null on IOException so callers can tell a failure from data. I'll close the stream in a finally block and ignore errors from the close. A DataInputStream.readFully would throw on early EOF, and that changes the existing semantics, so I'm not using it. A test should feed a stream that delivers data in small chunks and check that the whole buffer is filled. It should also check that a throwing stream gives null.

pauseApp calls gameToMenu whenever inMenu is false, including before init has finished. At that point there is no menu, and the run loop opens it afterwards anyway, so I'll also require initialized. When run exits, it calls destroyApp(true) unconditionally. I'll guard that call with !destroyed so a platform-initiated destroy isn't repeated. Whether destroyApp sets destroyed still needs a look. The sibling classes need the same edits under their own field names.